The static inflate and bind methods of the ActivityAtualizaDadosBinding data-binding class pass a null binding component, so any default component the app configures through DataBindingUtil is ignored for this layout. Before delegating, they also read a shared mapper field through an unclear helper, g_2.a, only to force class initialisation. These convenience methods should behave like the standard data-binding entry points and use the app's configured default component. That keeps adapters and component-scoped behaviour consistent across every layout that goes through these methods.

Today the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all delegate to their component-taking overloads with null. Before that, each assigns g_2.a to a local DataBinderMapperImpl that is never used, and the comment says it is there to make sure the mapper class is initialised. So any component set through DataBindingUtil.setDefaultComponent never reaches bindings created through these entry points, and the class depends on an oddly named helper for nothing useful.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and drop the mapper read, along with the g_2 and DataBinderMapperImpl imports. I'm not keeping the trick of reading the mapper to warm it up. DataBindingUtil probably sets up its own mapper when it is used, so nothing should need it ahead of time, though I'll confirm the delegate overloads go through DataBindingUtil. The Javadoc on the three-argument inflate has to change from "no binding component" to "the default binding component". The same pattern exists in FragmentCheckinKidBinding, which reads DataBindingUtil.sMapper, and it gets the same treatment. I also need to check every other use of g_2 across the project before deciding whether that helper can go.

Edge case: with no default component set, getDefaultComponent() returns null, so behaviour is the same as now. A test should inflate ActivityAtualizaDadosBinding with the app theme and check that the root and key views are found. Ideally it also sets a default component and checks that the resulting binding uses it.